Each query on the bible-translation verse interface takes its continuation as a different unrelated concrete type. Implementers have to know and import those types, and implementations written with Kotlin suspend functions cannot satisfy the interface at all. Kotlin code also has no natural way to call these queries. I want every query to accept the caller's continuation generically, still returning either the result or the suspension marker. Kotlin callers should be able to fetch a chapter's verses as a suspend call that yields a list of BibleVerseDetail.

Today `VerseSource` declares nine compiled-form suspend queries. Each returns a plain Object and takes a context object last, but those context types are all different: `BlessingLogicCoroutine`, `u2ca_2`, `u2bd_2` and `ObserveContinuation`. Nothing in the queries needs those specific types. They are just the continuation of whichever caller happened to exist. Because of this, every implementation is tied to those classes, and a DAO written with real suspend functions cannot bridge into the interface by passing its own continuation.

I'll widen every last parameter to Object and drop the imports. I'll also add one default overload of `loadUserData` that takes `Continuation<? super List<BibleVerseDetail>>`, so Kotlin can call it as a suspend function returning the chapter's verses. I could have typed every parameter as Continuation instead. Object keeps the compiled-form contract untouched and lets Kotlin implementers override with `Any?`.

The default method must cast its argument to Object when it delegates. Without the cast, overload resolution picks the Continuation overload again and the method recurses forever. Every implementer has to be updated too, including TaggedDelegate, DelegatingHost and a new suspend-based DAO interface. DelegatingHost still uses `query...` names that should become the `VerseSource` names. In TaggedDelegate, the bodies behind `loadVerse` and `loadUserData` need to be checked against which query each one should run. Other callers that passed the old concrete types probably still compile, but I should look.

A test should call `loadUserData` through the suspend form against a fake source. It should check that the same continuation object reaches the Object overload, that the list comes back, and that there is no stack overflow.